The static accessors on ObligatoryRightFragment are named inconsistently with the accessors on the other list fragments. The helper classes that reach into the fragment's state need to be able to call these accessors under the names shared across the fragments, so the naming should line up with the rest of the screens.

ObligatoryRightFragment exposes three static helpers so that separate listener and task classes can reach its private state. getDataList returns data, dispatchAgreementRequest forwards to requestAgreement, and getQuickAdapter returns adapter4. The sibling fragments are being renamed in the same pass to a get-style scheme: ReturnedFragment gets getList and getAdapter12, SignFragment gets getAdapter14, ComplishFragment gets getAdapter11. Helper code probably expects these names now.

I'll rename the three helpers to getData, startAgreementRequest and getRightAdapter, and leave their bodies exactly as they are. The new names are unclear and uneven, but I'm matching the callers rather than designing a new scheme. A wrapper class or making the fields package-visible would also remove the friction, but both are larger changes than a rename.

Every call site of the old names still needs to be found and updated, probably in this fragment's listener and request classes. The compiler will flag any I miss. A test only has to confirm that the accessors still return the same data list and adapter4 instance, and that startAgreementRequest still triggers requestAgreement with the given number.